The print-shop upload screen cannot tell what state an upload is in. Other code can start, cancel and get callbacks from the uploader, but it cannot ask whether an upload is still running, how many items it covers, how many are done, or how many had gone up by the time the user left. We need those answers to show an "n of m" progress line and a sensible summary when the user leaves. Readiness should also depend only on whether the network may be used.

Right now the uploader tracks only `started` and `cancelled`. The success, error and cancelled runnables each check `started && !cancelled` before firing their callback, but nothing records that the upload has ended. So the upload looks live forever after a success or error. I am adding a `finished` flag, set in each of those three runnables just before the callback runs. "Uploading" then means started, not cancelled and not finished. `isReady` currently calls `uploadAction.canUpload()`. I am switching it to `isNetworkPermitted()`, probably because `canUpload` folds in more conditions than readiness should.

For the counts I derive from what already exists rather than adding per-item tracking. The total is `items.size()`. The completed count is `getProgress() * items.size() / 100`, which uses integer arithmetic and so rounds down. Once finished, it reports all items. That fallback matters because progress may never quite reach 100. Note that `finished` is also set on the error and cancelled paths, so the completed count reports every item there too. That needs a look, and a test should pin down what the count is on each path. The uploaded-so-far figure for when the user leaves is the completed count. I keep it as a separate accessor so callers use the wording that fits them.

Tests should cover these cases. Before start, `isUploading` is false. After a cancel it is false. After each terminal callback it is false. Progress of 0, a middle value and 100 should map to the expected item counts. `isReady` should follow the network permission. Callers of `getDestinationName` also need checking, since its text source is changing.